The "more" sheet on the reading screen can add or remove a bookmark for the current page, but it never shows the marks a book already has. A reader who saved a place in an earlier chapter has no quick way back to it from there. The sheet should list the book's stored bookmarks in a sensible order and hide the list when there are none. Tapping an entry should close the sheet and open that chapter at the marked page, in both paged and scrolling modes. Entries should also be deletable from the list.

Today `ReadHeadMoreDialog` offers book info, share, close, the auto-purchase switch, and a bookmark toggle for the current page. In `initView` it fills `localBookMarkBeans` with the marks whose chapter and position match `currentTxtPage`. The toggle either deletes those marks or stores a new `BookMarkBean` and calls `setMarkUi`. The other marks for the book are in storage, reachable through `ObjectBoxUtils.getBookMarkBeanList(baseBook.book_id)`, but the sheet never reads them. That is the gap. The data exists, and the sheet is the natural place to surface it.

Rather than send the reader to another screen, I'll put a `RecyclerView` in the sheet (`dialog_read_head_bookmark_list`) and reuse the existing `BookMarkAdapter` with `MyContentLinearLayoutManager`. The adapter already knows how to draw a mark and delete one. Its `MySCOnItemClickListener` callback reports flag 0 for a tap, and -1 once the last mark has been deleted. A helper, `showMarks`, clears the backing list and reloads the book's marks. It sorts them with `Collections.sort`, relying on `BookMarkBean`'s ordering (chapter, then newest first), notifies the adapter, and hides the list when it is empty. I call it in `initView` inside the `baseBook != null` branch, and again after the bookmark toggle, so adding or removing this page's mark shows up in the list at once.

Opening a mark is the delicate part. `openMark` looks up the chapter through `ChapterManager.getInstance().getChapter`, dismisses the sheet, and sets `chapter.PagePos` to the mark's position. For scrolling mode it calls `scrollUtils.startScrollPageMode(chapter, false, true, true)`, the same way the setting dialog does. For paged mode it calls `ChapterManager.openCurrentChapter` with the `pageLoader`, the same way the catalog's event does. I'm reusing those two paths instead of writing a third jump routine so that the reader ends up in the same state either way. My understanding is that the loader honours `PagePos` here because `saveRecord` already ran when the sheet opened, so nothing overwrites it afterward. That is worth confirming in the loader. Whether `getChapter` can return null for a mark's chapter id also still needs a look.

Deleting from the list needs to stay consistent with the toggle. When the adapter reports -1, every mark for the book is gone, and that includes any mark on this page. So I clear `localBookMarkBeans`, call `setMarkUi(false, null)` so the button reads "Add bookmark" again, and hide the list. In the other direction, after the toggle removes this page's mark, `showMarks` reloads from storage and hides the list if nothing is left.

Beyond the layout id, the class comment should mention the bookmark list, and the imports grow to cover `RecyclerView`, the adapter, the layout manager, the listener, `ChapterManager` and `Collections`. The layout file needs the new list view, probably starting out hidden.

The UI test should cover the full round trip. It adds a mark in chapter 1, moves to chapter 2 through the directory, and opens the sheet. Tapping "Chapter 1: The First Letter" should land on "Chapter 1: The First Letter p1". Back in the sheet, "Remove bookmark" should hide the list, so `item_book_mark_del` is gone. Tapping "Add bookmark" and then deleting from the list should bring back "Add bookmark" with no delete control visible. The store for the book must end up empty.